Tapping a class entry in the transfer list opens TransferListActivity instead of the intended transfer screen, TransferActivity. Tapping an entry should open TransferActivity with that entry's class info, so users reach the right page for the class they picked.

In FragmentTransfer, each row's click listener builds an Intent for TransferListActivity. It puts classInfos.get(position) under the "info" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The destination is simply the wrong class. The fix is to point both the import and the Intent at TransferActivity and leave the extra key, the flag and the launch call alone. FragmentGlobalBrand is being changed the same way, from GlobalBrandInfoDetailActivityV2 to GlobalBrandInfoDetailActivity, so I'm treating this as switching navigation targets rather than patching only the one screen.

TransferActivity probably expects a ClassInfo under the "info" key, but I still need to check that, and check that it is declared in the manifest. I also need to see whether TransferListActivity is still used anywhere or can be dropped. A test should click a row and assert that the next started activity is TransferActivity and that its "info" extra matches the clicked ClassInfo.